The roster card's view holder is harder to read than it needs to be, and it is part of a wider cleanup of the home card view holders. Its constructor carries an overload annotation that does nothing for a single-parameter constructor. The roster item is held in a variable named `cardData`, so the clickthrough check reads `cardData.cardData.clickthroughURL`. The player-detail intent uses a hand-typed `"extra player id"` key that is also repeated in other places that open the player screen. I want this tidied with no change in behaviour: the same layout, text, analytics and click handling.

Today `bind` looks up the roster item with `Card.getRosterItem(card)`. If there is no item, the container is left as it was. If there is one, the holder sets the analytics minor type from the item id, inflates one player layout and fills in the name and position. It builds the info line as "#number height, weight", loads the trimmed image URL with Picasso when that URL is not blank, and colours the separators. The click listener sits on the player layout. A non-blank `clickthroughURL` goes to `YCUrlResolver`. Otherwise `LFPPlayerActivity` starts with the player id stored under the literal key `"extra player id"`.

Nothing here is broken. It is a readability problem with three parts. `@JvmOverloads` on a constructor with one parameter and no defaults produces no extra overloads, so the `constructor` keyword and annotation add noise. I can use the plain primary constructor. The local name `cardData` is poor because the roster item has its own `cardData` property, and that gives the stuttering `cardData.cardData.clickthroughURL`. Renaming the local to `playerData` makes clear it holds the player and matches `CardPlayerF71ViewHolder`, which already uses that name for the same kind of item. The intent key is a magic string. It is duplicated in `CardPlayerF71ViewHolder` and `LFPPlayerResolver`, and probably matches whatever the activity reads.

For the key I want one constant on `LFPPlayerActivity`, `EXTRA_PLAYER_ID`, that every sender uses. I could keep a private constant in each holder instead, but that still leaves copies that can drift apart. The activity is the receiver, so it should own the key. Its value has to stay exactly `"extra player id"`, so an intent built anywhere, including by a resolver URL, is still read correctly. The activity's own read of the extra still needs a look, and it should switch to the constant too. If the constant does not exist yet, I add it there.

The rename is mechanical, but I need to catch every use: the analytics id, name, position, info string, both image URL reads, the clickthrough check and the id put into the intent. A missed one would fail to compile rather than misbehave, so I am not worried about a silent error. Edge cases stay as they are: a null roster item skips the bind, an all-whitespace image URL keeps the layout default, and a blank clickthrough falls through to the activity. Removing `@JvmOverloads` only matters if Java code calls this constructor in a way that depends on it. With a single non-default parameter, the single-argument constructor is still there.

Across the other holders I apply the same cleanup: the shared key in `CardPlayerF71ViewHolder` and `LFPPlayerResolver`, and a few small tidy-ups elsewhere. A useful test binds a roster card with a blank clickthrough URL, triggers the click and checks that the started intent targets `LFPPlayerActivity` and carries the player id under `EXTRA_PLAYER_ID` with the expected string value. A second case with a non-blank URL should confirm the resolver path still wins.